The chat screen's code has small bits of redundant syntax. The photo-name string ends with a needless concatenation of an empty string, and the notify call after a message is added ends with a doubled semicolon. These should be tidied so the code reads cleanly, with no change in behaviour.

In ChatActivity's click handler for btn_message_chat_picture, App.tempString is built as "icon" plus System.currentTimeMillis() plus "". The trailing empty string adds nothing, because concatenating with "icon" already makes the value a String. In the message-receive path, adapter.notifyDataSetChanged() is followed by two semicolons, which leaves an empty statement. Neither causes a bug. They are noise that lint and readers trip over, and I am cleaning up the same kind of redundancy in the other activities: needless casts and parentheses around currentTimeMillis and getMeasuredWidth, and an unneeded Serializable cast together with its import.

I keep the fix minimal and go no further. I do not rewrite the string building with String.valueOf or a StringBuilder, because the goal is identical output. The tempString value, the Log.i call and the dialog flow all stay exactly as they are. No test is really needed. At most, a check that the picture button still produces an "icon" name with the timestamp appended, and that new messages still refresh the list.